Opening WorkUserChangePwdActivity (and other activities and fragments set up the same way) fails at runtime, because dagger.android has no injector factory registered for them. Each screen should get its dependencies injected through the app's AndroidInjector map, the same way other screens do.

Right now ActivityModule_ContributeWorkUserChangePwdActivity is a plain @Module. Its @Binds method maps WorkUserChangePwdActivitySubcomponent.Factory to a bare AndroidInjector.Factory, and the module does not declare the nested subcomponent. The binding never lands in the map keyed by class that DispatchingAndroidInjector reads, so looking up the activity probably finds no factory. Dagger may also refuse to build the Factory at all, since the subcomponent is not attached to any parent.

I fix it the standard dagger.android way. I list the subcomponent in @Module(subcomponents = ...) and mark the binding @IntoMap with @ClassKey(WorkUserChangePwdActivity.class). I prefer this to adding a single-purpose provider because it matches what DispatchingAndroidInjector expects. The same change goes into every sibling ActivityModule_/FragmentModule_ class. Their parent component still needs checking to confirm it includes each module. A test should inject WorkUserChangePwdActivity and assert its @Inject fields are set, and should confirm that the map has an entry for every contributed screen.